Live polling tasks, including the one that corrects distance using step counts, seem to read the device list from state set up earlier, so a device that connects or disconnects mid-subscription can be missed or kept. Each poll should query the currently connected devices.

Right now the task passes `devices` to `getLiveValue` twice: once on `metricService` (held as `stepCountService`) with `stepCountRequest`, and once on `metricService` with the distance `request`. The shared polling base is probably moving to a `getDevices()` call that resolves the device list at poll time instead of holding it, and the new generic polling task already reads its devices that way. So this subclass has to switch both call sites, or it will fail to compile against the reworked base and keep using a stale list. The factory's casts and constructor arguments are also being tightened, and the other timer tasks still need a look to see whether they follow.

Calling `getDevices()` separately for each request means the two maps could cover different devices if one connects between the calls. The existing rule already handles that: the output holds exactly the devices in `distanceDataMap`, and step counts for other devices are left out. I could fetch the list once into a local, but two calls match the generic task, and that rule makes any mismatch harmless. A test should check that a device connected after the subscription starts shows up in the next poll's corrected distance, and that a step count with no matching distance entry stays out of the output.